When the exam detail screen opens on its first question, the collect and navigation icons are not set up for that question. When loading the exam fails, the user sees nothing at all. The first page should show correct state, and a load failure should show a network error message.

After the exam data loads, the code sets the subject type and writes "1/size" into answerProgress. Then it calls detailVp.setCurrentItem(index) and relies on the pager firing onPageSelected to fix up the question number and the per-page UI. The existing comment already says this only works when a different page is set. When index is 0, setCurrentItem does not fire onPageSelected. So page 0 keeps the placeholder number and never gets its collect or navigation icons set. I'll call onPageSelected(detailVp.getCurrentItem()) directly after setCurrentItem. Using getCurrentItem rather than index means the handler gets whatever page the pager actually settled on. For index > 0 the handler probably runs twice. I expect that is harmless because it only sets views, but I should check that it has no side effects.

Separately, onFailure only hides the loading animation, logs the error and cancels the call. I'll add showToast with R.string.net_error so the user gets feedback. A test should open at index 0 and check the icons, and should force a failed call and expect the toast.